The gift card activity always opens the balance check, even though its own documentation says it should also host the card customisation screen. Launching it to customise a card needs to show the customisation form, so users can write a message, choose delivery and add the card to the basket.

Right now onCreate ignores the launching intent. On a fresh start, when savedInstanceState is null, it always commits a GiftCardBalanceFragment into android.R.id.content with commitNow. The class comment already describes a customisation mode chosen by an extra, but nothing reads that extra. The new GiftCardCustomisationFragment gives the activity something to host. So I read the "fragment" string extra and pick the customisation fragment when it equals "customisation". I call equals on the literal, so a missing extra (null) or any other value falls back to the balance fragment, and existing launches keep their behaviour.

I keep the pick inside the savedInstanceState == null guard. After recreation, the fragment manager restores whichever fragment was in use. I prefer one activity with a switch over a second activity, since the comment already promises that design. Callers that open customisation need to send the extra, and that still needs a look. A test should cover both extra values, a missing extra, and check that a rotation does not swap the fragment.